In RuleListActivity, the swipe-hint state is held in fields named contentView and dragOffset. These names suggest general content and user dragging, but the fields only track the row that is currently showing the swipe hint and how far it is offset. That makes the hint animation code hard to follow. The names should describe what the fields actually hold.

Today SwipeTranslationListener reads the animator's "translationX" value. It writes that value into the host's dragOffset and applies it to the view. SwipeHintListener.finishSwipeHint clears contentView and resets dragOffset to zero, and HidePillDecoration.onDraw draws the swipe action from those two fields while contentView is non-null. "contentView" sounds like the activity's root view, and "dragOffset" sounds like a live finger drag. Both really describe the hinted row and its animated hint offset. I am renaming them to hintedRow and hintOffset, alongside other clearer names in RuleListActivity, and updating the Javadoc that mentions the old field.

This is a pure rename with no change in behaviour. The write in the listener, the reset in finishSwipeHint and the read in the decoration must all switch together, or the build breaks. I also need to check the rest of the project for any other references. No new logic is added, so the existing swipe-hint behaviour is the thing to recheck: the offset follows translationX, and it is reset to zero when the hint finishes.